Presenters tie their Rx subscriptions to their own lifetime with a wrapping call, `disposeWhenDestroy(x)`. That is awkward at the end of long chains. In NotificationDetailsPresenter, move the detail-loading and approve subscriptions to the trailing extension form `subscription.disposeWhenDestroy()`, the way other presenters now register them.

In NotificationDetailsPresenter, both loadDetails and onApproveClick build a chain, store the result in a local `subscribe`, and then pass it to `disposeWhenDestroy(subscribe)`. That call keeps the subscription from calling back into viewState after the presenter is destroyed. The base MoxyPresenter probably now offers a receiver-style `disposeWhenDestroy()` on Disposable. The other presenters (Browser, Root, NotificationsList, the new MainPresenter) use that form, so this file should match. I'm making the same switch here and keeping the local variable, so the error handlers and retry lambdas stay as they are.

I still need to check whether the base class keeps the old function-argument overload. If it doesn't, every remaining caller in the unshown files has to move as well, or the build breaks. The disposal behaviour must not change. A test should confirm that destroying the presenter disposes both the details load and the approve request, so no viewState calls or error dialogs follow.